The lane resize policy decides whether to resize the containing pool and which neighbouring lane to adjust by testing the resize direction against bare numbers such as 1|8, 4|16, 4 and 5. Anyone reading or changing this logic has to know the draw2d bit values to follow it, and one comment exists only to decode them. I want these checks written in terms of the named direction constants so the intent is obvious and mistakes are harder to make. Lane and pool resizing must behave exactly as before.

Right now the policy reads the resize direction and tests it with literal masks. The pool is stretched when a horizontal lane is dragged with bits 8|16 set or a vertical lane with bits in 5, or when the "AdjustPoolSizeWhenReSizingLanes" preference is on. After that, a direction that hits 1|8 adjusts the previous lane, and otherwise one that hits 4|16 adjusts the next lane, with a further test against 4 deciding whether the move delta comes from the height or the width. The comment above the stretch flags even spells out that 8|16 is WEST|EAST and 5 is NORTH|SOUTH, which shows how hard the code is to read.

These numbers are the draw2d PositionConstants values: NORTH is 1, SOUTH 4, WEST 8, EAST 16, with NORTH_SOUTH and EAST_WEST as the combined masks. So I can swap each literal for its named constant without changing any condition. For the pool checks I use the ready-made EAST_WEST and NORTH_SOUTH masks. For the neighbour checks I write NORTH|WEST and SOUTH|EAST, which keeps the pairing by edge (leading edge versus trailing edge) visible. The inner height-versus-width test becomes a test against SOUTH. Replacing the pool checks with isHorizontal-style direction helpers would change the shape of the code more than needed. Keeping the same bitwise tests means the only change is in how the code reads.

The decoding comment now says nothing the code doesn't already say, so I shorten it to just the rule: a horizontal lane dragged east or west, or a vertical lane dragged north or south, resizes the pool. The other comments about the previous lane taking the negated delta stay as they are. I still need to check that PositionConstants is imported in this file. If it isn't, I add the org.eclipse.draw2d import, since the names won't resolve otherwise.

Since nothing should change in behaviour, a test should cover the same cases before and after. Corner drags that set a north or west bit, such as north-east, should still take the previous-lane branch, because the north/west check comes first in the if/else. Dragging a south edge should move the next lane by the height delta, and dragging an east edge by the width delta. The pool should resize for minor-axis drags whether the preference is on or off.